Several fragments, WriteOnDeviceConfirmationFragment among them, each carry their own copy of the code that opens a tapped tel:, sms: or similar link, plus the "no app" message. One shared behaviour should live in a single place, so the copies cannot drift apart.

Today, in WriteOnDeviceConfirmationFragment, a link that is not handled inside the page goes to an else branch. That branch builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. If it catches ActivityNotFoundException, it shows a long Toast with R.string.no_app_for_link. ContentFragment, PostWritingFragment1 and PostWritingFragment2 carry the same block almost word for word. All four extend ItemFragment, so the fix is to move it there as a protected openLink(String url) and call that from each branch.

A static helper that takes a Context would also work. A base-class method is simpler, though, because startActivity and getContext already come with the Fragment. Behaviour should not change: same intent, same catch, same message. Once the block is gone, the Intent, Uri, ActivityNotFoundException and Toast imports are unused here, and they go too. ItemFragment needs the Intent, Uri and ActivityNotFoundException imports. It probably also needs Toast and a visible R, which still need a look. A test should check that an unhandled scheme still shows the no-app message.